In AlbumsFragment, two local names make the code hard to follow. In loadAlbums, the URL handed to the request builder is called url2, so it reads like a duplicate of url. In the search handler, the fragment transaction is called fm, which suggests a FragmentManager. The same loading pattern in the other list fragments is being given consistent, descriptive names. AlbumsFragment should match them so readers can tell which URL feeds the request and which one is executed. Behaviour must stay exactly the same.

In loadAlbums, url is the string passed to loadTask.execute. In paged mode (!isHome) it carries "?page=" plus currentPage. In home mode it points at home_collections. The second variable, url2, goes into catalog.buildRequest together with albumId. It never has a page query and only switches to home_collections when isHome is true. The existing comment already points out this asymmetry, but the name url2 hides why the two strings exist. In the search listener, the FragmentTransaction named fm hides this fragment, adds SearchAlbumsFragment with the search_albums tag, puts it on the back stack and commits. The name fm is misleading because a FragmentTransaction is not a manager.

I'll rename url2 to requestUrl, the name CategoriesFragment is taking for its own buildRequest argument. That keeps the fragments reading the same way. I'll also update the comment that mentions url2 so it doesn't go stale. I considered going further and merging the two strings, or folding the page number into the request, but that would change what gets sent. It is out of scope for a naming cleanup. The loadTask name already matches what CategoriesFragment is moving to. fm becomes transaction. Every call on it keeps the same arguments in the same order: setTransition, hide, add, addToBackStack, commit.

Nothing else depends on these locals, so the change stays inside the two methods. No test can observe a pure rename. Still, it's worth checking that behaviour holds. Paged mode should execute the URL with the page query while building the request from the bare album URL. Home mode should use home_collections for both. The search flow should still hide AlbumsFragment and push SearchAlbumsFragment onto the back stack under the search_albums tag.